Filter thumbnails in the filter grid come out blank or broken once their views get recycled or scrolled back into sight. Each thumbnail is rendered only once per position, so the cached result has to stay usable and be shown again whenever that position reappears.

Right now getView frees the bitmap of any reused ImageView before handing it a new one. It starts rendering only when thumbnails[position] is null, and when the slot is already filled it does nothing to the view. Meanwhile ThumbnailUpdater, for the circle case, shows a separate circle bitmap and then recycles the task's target, which is the very bitmap the adapter cached. So the cache holds recycled bitmaps. A view scrolled back in shows stale or empty content, and the recycling in getView can destroy a bitmap that is still needed.

The fix has to keep the cached bitmap valid and visible. In ThumbnailUpdater I draw the circle back into the target after clearing it to transparent, recycle the temporary circle, and set the target on the view, so the cache holds the finished image. In getView I skip recycling whenever the view's bitmap is one of the thumbnails, and I show thumbnails[position] when the slot is already filled. I could drop recycling entirely, but that would leak non-cached bitmaps. The contains check on the array does a linear scan, which is fine for a small grid. A test should scroll a position out and back and check that the same non-recycled bitmap is shown.